The Insurance screen's ad code calls into classes and methods with unclear, single-letter names (for example `j_2.a`, `d_2`, `n2.a_2.d`). It does not read as the public Google Mobile Ads SDK that the banner view already comes from. Other screens have the same mix of naming. This makes the ad setup hard to read, hard to check against the SDK documentation, and fragile when the SDK is updated.

I want this screen to use the standard, documented Ads SDK API directly. Its behaviour should stay the same: initialize ads, mute app audio, load the banner, load the interstitial, and show it only once it has loaded.

Right now `onCreate` in `Insurance` does the following. It calls `j_2.a` with an anonymous `c_2` whose `a(b_2)` does nothing. It then calls `j_2.b(true)`. It builds a request by passing a `d_2.a_2` builder into the `d_2` constructor, and hands that request to `mAdView.a`. Finally it calls `n2.a_2.a` with the `ads_link_page_201` string and an `n2.b_2` callback. That callback receives a plain `Object` and casts it to `n2.a_2` before storing it in the public `interstitialAd` field. Two result branches later call `interstitialAd.d(Insurance.this)` behind a null check. It is unclear what these names refer to on their own. The only way to tell is to match each call against what the SDK does: initialize, set the app muted, build a request, load a banner, load an interstitial, show it.

The reason to change it is readability and keeping the code tied to the real SDK surface. `AdView` is already imported from `com.google.android.gms.ads`, so the banner is clearly the SDK's own view. Calling `.a()` on it hides the fact that this is simply `loadAd`. I will map each call to its documented counterpart: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `MobileAds.setAppMuted(true)`, `new AdRequest.Builder().build()`, `mAdView.loadAd`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show`. The callback then gets a typed `onAdLoaded(InterstitialAd)`, which removes the cast from `Object`.

I could keep a thin in-house layer over the SDK, as `Tech_Inspection_main` currently does with its own initializer and handle types. That would only move the unclear names somewhere else and would still need maintenance on every SDK update. The `Phone` screen already mostly uses `MobileAds` and `AdRequest` directly, apart from `MobileAds.b(true)`. Going straight to the SDK brings all three screens to one style, so I will convert `Tech_Inspection_main` and fix the `Phone` muting call alongside this one. Any remaining screens built the same way probably need a look too.

The edge cases stay as they are. `interstitialAd` is still null until the load callback runs, and both show sites keep their null checks and the "wasn't ready yet" log. I am not adding a failure override. Load failures should leave the field null and fall into the existing log branch, which is the same outcome as now. The single `adRequest` is still shared by the banner and the interstitial, and the init listener stays empty. The removed `e2`/`j2` imports must not be referenced anywhere else in this file.

For verification, the main check is that the screen compiles against the SDK with no casts. Beyond that, an instrumented test should pin down that the banner load is requested on create. It should also check that triggering either result branch before the interstitial loads logs instead of crashing, and that after `onAdLoaded` has run, `show` is called with this activity.